Items bought in the VIP store show up in the wrong places at the Spades table. The bought badge replaces the player's profile picture instead of appearing in the badge slot beside it. The VIP card back is drawn onto the badge view instead of the card deck. The VIP table is put on the animated badge view instead of the table itself. A purchase at the Spades table should look the way the player expects: the badge in the badge slot, the card back on the deck, the deal view and the hand, and the table image on the table.

The preference getters this screen reads now return VIP store values. getFrameName returns the stored VIP cards, getSecondFrameName returns the VIP table, getProfileImagePath returns the VIP badge, and getImageBaseUrl returns the store's S3 URL. The Spades screen still sends these to the views they fed before. When a frame name is stored, loadPlayerAvatar(true, …) targets bottomUserBadge, cardDealView and, when not dealing, each CardHolder's cardImage. The second frame name goes to bottomUserBadgeAnim. The profile image path is loaded into bottomUserImage with a circle crop. That puts a card back on the badge, a table on the badge animation, and the badge over the profile picture, which is loaded into bottomUserImage earlier from getProfilePicUrl.

I'll keep the getters as they are, because other screens such as Bid Whist's NewPlaying already read them. Instead I'll fix the targets on this screen. The card back goes to binding.cardDeckNew in place of bottomUserBadge. cardDealView and the hand cards stay, and the isDealing guard still leaves the hand alone during a deal. The second frame goes to binding.imgTable, which matches the other method here that already loads the table into imgTable. The badge load keeps its URL, disk caching and listener, but its target becomes bottomUserBadge. I'll keep the circle crop; whether it suits badge artwork probably needs a look. bottomUserBadgeAnim is then no longer loaded from these paths, so I still need to check that nothing else relies on it being filled there. The comments change to describe the deck, deal views, VIP card back and VIP badge, so they stop describing frames and profile paths.

Empty preferences skip each load, so a player with no purchase keeps the default views. A test should buy a badge with chips, open a solo Spades table, and check that bottomUserBadge has a Glide target tag.